Java callers of the analytics event bus get clumsy access today. To reach a subject they write AnalyticsBus.INSTANCE.getErrorEvents(), and to post they write AnalyticsBus.INSTANCE.postPlaybackEvent(...). Other Kotlin types used from Java have the same getter and INSTANCE noise. The bus should work from Java the way a plain static utility does: its subjects read as static fields by their existing names, and its post methods called statically. Kotlin callers and the runtime behaviour of the bus must stay exactly as they are now.

AnalyticsBus is a Kotlin object. It holds fifteen Subject properties, each a PublishSubject wrapped with toSerialized. The exception is sessionStateEvents, a BehaviorSubject that is seeded in init. The object also exposes a set of post functions that forward to those subjects. Kotlin compiles each val into a private field with a getter, and each function into an instance method on the singleton. Java therefore has to go through INSTANCE and getX() every time. That is the friction I want to remove. The routing itself is not the issue.

The fix I want changes only the compiled shape. I put @JvmField on every subject property so Java sees a public static final field with the same name. I put @JvmStatic on every post function: postAnalytics, postDataEvent, postRecordEvent, postNetworkState, postPageEvent, postPlaybackEvent, requestRefresh, postSessionEvent and postListUpdate. Kotlin call sites don't change, because they already write AnalyticsBus.errorEvents or AnalyticsBus.postDataEvent(...). One alternative is to turn each val into const, but that cannot work, since these are objects. Another is a hand-written Java facade, but that would duplicate fifteen subjects and nine methods and drift over time. The annotations are the smallest option that keeps one source of truth.

I have to stay strict about what does not change. The crossed routing stays exactly as it is. postPageEvent still feeds catalogEvents, postSessionEvent still feeds listUpdateEvents, and postListUpdate still feeds pageEvents. postAnalytics still drops unmatched types and sends each value only to its first matching branch. The init block still posts its UNDEFINED holder into sessionStateEvents. @JvmField keeps the field initialisers in declaration order in the static initialiser, so the subjects exist before init runs. I should check that ordering after the change. These properties are vals with no custom getters, so @JvmField applies cleanly. None of them is private, lateinit or open. The fields become static final, and Java cannot reassign them.

The same pattern runs through the other files in this change. Gson model fields get @JvmField, including BatchPayload.batch, RemoteConfig.businessRules and dataCollection, and the CollectionRule fields. @SerializedName still applies to the field, so Gson mapping is unaffected. The LiveData fields on HomeViewModel and EventsViewModel get it too, as do the AnalyticsManager properties and sdkInterface constructor vals and the playback UI data classes. JsonConverter.gson moves from private to a public field. ReplaySettings gains @JvmStatic, and its getters are renamed to getReplaySeconds and getSkipSeconds. Every Kotlin caller of the old names needs updating. PlaybackViewModel also moves from StringUtils to AppUtils helpers. That is part of the same pass, so I need to confirm that formatSafe, getStringRes and formatWithArgs exist with matching signatures.

For any existing Java code that calls AnalyticsBus.INSTANCE.getXxx(), the getters disappear once the fields are exposed, so those sites must switch to direct field access. I need to search the project for them. Reflection or mocking that targets the getters would also break. That needs a look, but I don't expect much of it.

A test should pin two things. First, the routing table: posting through each static method arrives on the subject it is meant to, with the crossed pairs asserted explicitly. Second, sessionStateEvents replays its latest value to a new subscriber, starting with the UNDEFINED holder. A small Java test that calls AnalyticsBus.postPlaybackEvent and reads AnalyticsBus.playbackEvents directly would also lock in the new Java-facing shape.